The withdraw-list screen and its sibling list screens each log through a different logging class and call it in a different way: Logger.log, Logger.debug, or a helper whose name gives no clue what it is. They also call an older string helper. I want every screen to log through one common logger and one shared string utility, so the logging is consistent and easy to read.

Right now WithDrawListActivity imports a Logger from one package and calls Logger.log to dump the raw response. It does this both when the kept bean has code 0 and when it has code -1. It checks the body with StringUtils.isNotEmpty. The other screens pull in different Loggers: a debug one in two of them, a logging-util one with Logger.debug, and in ManageListFragment a helper named a_2 whose purpose is unclear. I want a single library for all of them. The orhanobut Logger with Logger.d fits every call site, and it takes an Object argument, so the existing casts can stay as they are. I also plan to move these screens from StringUtils to StringUtils2 in the same pass. I should still check that StringUtils2 offers isNotEmpty and isJson with the same meaning. IntroduceActivity relies on isJson.

This is a rename of the call target only. The parsing, the code-0 and code--1 branches, the adapter.setItems call and the toast all stay as they are. I am deliberately not touching the quirks noted in the comments, such as the shadowed local bean. That keeps the behaviour unchanged. The build has to declare the logger dependency, and probably initialise it once in the Application, or Logger.d may print nothing. A test should confirm that code 0 still fills the list and that code -1 still shows the server message.